The view-binding code across the app is cluttered with leftover noise: redundant casts on findViewById results, split final-view declarations, raw ArrayList constructors, and explicit empty varargs arrays. The lint warnings hide real problems. The code should read cleanly and compile without these warnings, with no change in behaviour.

In AlbumAdapter, inflateViewHolder declares a final View and then assigns it on the next line, when one initialised local would say the same thing. The AlbumViewHolder constructor casts findViewById results to TextView and LinearLayout. Those casts are redundant because findViewById is generic and infers the field type, and secondIndicator is already assigned without a cast. I'll fold the declaration into its initialiser and drop both casts. The behaviour is identical: the inferred type is still checked at assignment, so a wrong view type still fails with a ClassCastException, just as before.

The same cleanup applies elsewhere. Casts come off findViewById calls in the activities and adapters. ArrayList gets its diamond. The `new Void[0]` arguments to execute go away. The redundant super.getItemViewType call in SelectedImageAdapter also goes. No test is needed beyond a clean build and the screens still inflating.